The spare channel icon in the UPI pay screen is loaded through Glide, but the callback methods and the load call don't use Glide's public API. The icon load should build against Glide and actually show the drawable, while keeping the backup-channel tap behaviour.

Right now the anonymous CustomTarget for iconKey overrides methods named c and j, and the load is started with a four-argument call that passes the target, null, the request builder and Glide's main-thread executor. The single-letter names are unclear, and they probably don't match CustomTarget's abstract methods, so the @Override annotations fail or the callbacks never run. The fix is to override onResourceReady(Drawable, Transition) and onLoadCleared(Drawable), and to start the load with the plain into(target) on the builder, which handles threading itself. InvokeItemView and several other image targets in the project get the same treatment.

Inside onResourceReady I keep the existing guard, so a binding that is already null when the load finishes still drops the drawable. onLoadCleared stays empty. Its parameter keeps the name errorDrawable, though it is really the placeholder. The ClickHandler type 0 listener on spareIcon is unaffected. A test should check that the loaded drawable reaches the spare icon, and that a late load after the binding is released does nothing.